The JiBX access classes for the farelogix NDC types wrap every call to the type's static newinstance, unmarshalAttr and unmarshal helpers in a cast to that same type. The casts add clutter and probably trigger redundant-cast warnings. Remove them across these access classes so they read cleanly, with unmarshalling behaviour unchanged.

In the unmarshal method for ServiceQualifierPriceType, and in the matching methods for ServiceIDType, AddressCoreType, FlightItemType and the other flight types, each helper call has a cast to the class that declares it. The calls are JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0. Dropping the casts only compiles if those helpers already return the concrete type, not Object. I still need to confirm that return type for each class before I remove anything. If any helper returns a supertype, its cast has to stay.

Where the casts are redundant, removing them changes nothing at runtime. The parse order stays the same: parseToStartTag, then the attribute step, then parsePastStartTag, then the content step, then parsePastCurrentEndTag. The cast on the incoming obj argument stays, because obj really is typed as Object. The same edit applies to every generated access class in this family, including ones I haven't opened yet. No new tests should be needed. Compiling every access class, plus the existing round-trip unmarshalling tests, should show that the produced instances match what they were before.